The login screen's code is hard to read because of misleading or meaningless local names. The user record it pre-fills the username and password from is the most recently stored user, yet it is called as if it were a VIP account. The two regex matchers used to validate the username are named only `matcher` and `matcher1`, which hides that one checks an email and the other an 11-digit phone number. Rename these so their purpose is obvious, with no change in behaviour, as part of a wider naming cleanup across the activities.

In the login activity's setup, the code fetches `config.getTaskDao().getLatestUser()` and stores it in `vipUser`. Nothing in that block has to do with VIP status. It fills `usernameInput` with the nickname when that is non-null, non-empty and not "0". Otherwise it falls back to a non-empty email. It fills `passwordInput` from a non-empty password. So the variable should be `latestUser`, matching the DAO method it comes from. In the submit validation, one `Pattern` variable is reused for two regexes, first an email pattern and then `^\d{11}$`. The matchers built from them, `matcher` and `matcher1`, are then tested together: the username is rejected only when neither matches. I'll call them `emailMatcher` and `phoneMatcher`, which also matches the comment saying the username must be an email or a phone number.

I'm keeping this a pure rename. I could pull the two patterns into shared precompiled constants or a helper, because the registration activity repeats the same email and 11-digit checks. But that would change structure and widen the change, so I'm leaving it for another time. Every reference has to be updated consistently, including the repeated `getNickname()`, `getEmail()` and `getPassword()` calls inside the null and empty checks. Any reference I miss would simply fail to compile. The conditions, the "0" nickname special case and the toast on a format error all stay as they are.

The same cleanup goes alongside in the registration and search activities, which have their own numbered back-button fields and a `newSize` width variable, and the registration activity has the same `matcher`/`matcher1` pair. Using the same `emailMatcher` and `phoneMatcher` names in both user activities keeps them consistent. No new test is needed beyond confirming that the build succeeds and that pre-fill and username validation still behave as before.